When a category video list fails to load, the non-cancelable "LOADING Data..." dialog stays on screen forever. This happens on a network error and when the response can't be bound, such as an empty or malformed body. The user is stuck and can't even press back. On any failure the dialog should close and a "NETWORK FAIL" message should appear. This applies across the video category screens.

In KannadVideoFragment the dialog is shown non-cancelable before the Retrofit call. The only place that dismisses it is inside the try in onResponse, after the items are read and before the adapter is set. If reading the body throws, the catch shows the TastyToast but leaves the dialog up. onFailure is empty, so a transport failure shows nothing and the dialog never goes away. Since back and outside taps are blocked, the screen is dead. The fix is to dismiss in the catch and, in onFailure, dismiss and show the same "NETWORK FAIL" toast. That keeps both failure paths consistent with the existing error message. I could use a finally block instead, but I'd rather keep the success-path ordering as it is, with the dismiss before setAdapter. Dismissing explicitly in each branch reads clearly too.

AtitudeVideoFragment, LoveVideoFragment and SadVideoFragment have the same gap. Sad uses a plain Toast, which I'll keep. Their comments claiming the dialog closes only on success need updating. A test should visit each tab with an empty "{}" body and then with the server down. Each time it should assert the toast text is "NETWORK FAIL" and that the latest dialog is no longer showing.